The info dialog's click handling is hard to read because of its naming. One button variable is capitalised like a type (AboutButton). The map of external links gets the vague name ext, and it comes from a getter with an unexplained numeric suffix (getExternalLinks2) on the onboarding manager. Related classes have the same problem, with names like mc, obj and pageSize that say little. I want these names cleaned up so they follow normal Java conventions and describe what they hold, with no change in behaviour. The help, terms and privacy links should still open exactly as they do now.

In the info dialog, onCreateView finds six views and gives all of them the dialog as click listener. The about button is stored in a local called AboutButton, which reads like a class name. In onClick the code first calls refreshExternalLinks on the OnboardingManager singleton. It then reads the links map from getExternalLinks2 into a local called ext and switches on the view id. The helpdesk, terms-of-service and privacy cases each pass ext.get of "help_url", "tos_url" or "privacy_url" to Uri.parse. Nothing here is broken. The names are simply misleading: nothing tells a reader why the getter carries a "2".

I am renaming the getter on OnboardingManager to getExternalLinks. Its body stays as it is: it builds the map from local string resources the first time it is called, and a later refresh can swap in the server's links. I am not adding a wrapper or keeping the old name as an alias, because a second entry point is exactly what the suffix already hints at, and a plain rename is simpler. Every caller of getExternalLinks2 has to move to the new name, so I still need to search the project for other callers. In the dialog, the local becomes links and the button becomes aboutButton. The map keys and the order of refresh and read stay the same. The existing comment about Uri.parse refusing null still applies, since each key must be present in the map.

I am doing the same kind of tidying nearby. In VenueFetcher, obj becomes venue and pageSize becomes limit. In several dialogs and in the giftbox hide task, the MPApplication local mc becomes application, or is inlined where it is used once. In MapDataManager, the claim mode parameter becomes claimFrom. In OnboardingManager, I drop the redundant (Object) casts in the log calls and the "? true : false" ternary. All of these change names or syntax only.

A test should show that onClick on each of the three link views still fires an ACTION_VIEW intent with the URL for the matching key. It should also show that getExternalLinks returns the resource-based map before any refresh has run.